Several callback declarations on the BleMsgHandler listener interface have parameter names or orders that do not match what callers actually pass. Examples are a status/mtu swap, "charHandle" where a characteristic type is meant, and "address" for a peer device ID. Implementers misread the arguments. The declarations should describe the real arguments accurately.

The listener interface nested in BleMsgHandler declares onCharacteristicWrite(gatt, status, charHandle), onClientMtuChanged(gatt, status, mtu), onDataReceived and onServiceAdded with "charHandle"/"serviceHandle", and onDoConnect(device, address). The values handed to these callbacks are probably a characteristic type rather than a handle. The dispatch appears to put status and mtu, and status and the characteristic identifier, in the opposite order. The String in onDoConnect is a peer device ID, not a MAC address. Because the swapped parameters are all ints, the compiler cannot catch a swap. An implementer reading the signature would silently treat mtu as status.

I am rewriting the declarations so that order and names match the call sites: onCharacteristicWrite(gatt, charType, status), onClientMtuChanged(gatt, mtu, status), charType in onDataReceived and onServiceAdded, and peerDeviceId in onDoConnect. I still need to look at where the handler dispatches these calls and at every implementing class. Implementations that follow the old order must swap their parameter usage, or behaviour stays wrong. A test should drive a client MTU change and a characteristic write through the handler, then check that the implementer gets mtu and status, and charType and status, in the right slots.